The protocol-handler selection in URLManager casts every handler it creates to ProtocolHandler, even though the assignment target already has that type. Those casts are noise that IDEs and linters flag. They should go, with handler selection per protocol behaving exactly as before.

The nested conditional picks a handler by protocol. It builds URLManagerFile for "file" and "jar", URLManagerFTP for "ftp", URLManagerDAV for "http" and "https", and URLManagerJMS for "jms" and "jndi". For anything else it gives null, and the null check that follows handles that case. Each non-null branch casts explicitly to ProtocolHandler. Those casts were only needed when a conditional with mixed class operand types had no common type. Since Java 8, a reference conditional in assignment context is a poly expression and takes the target type. So if all four classes implement ProtocolHandler, which the existing casts imply, the bare expressions compile to the same thing.

I'm dropping the casts rather than splitting the conditional into if/else or a switch. That keeps the change tiny and leaves the structure alone. The one thing to confirm is that the project compiles at source level 8 or higher. Below 8, the uncasted form may fail to compile. Behaviour does not change, so a test only needs to check that each protocol string still maps to its handler class and that an unknown protocol still hits the null path.